In the mapping lambda, the case-13 branch names its payload local `hiddenPayload2`, a numbered copy of the name used one case earlier. That makes it hard to tell what the value is for when reading the switch. The local should get a name that says what the branch does, and behaviour must stay exactly the same.

Right now case 13 casts p1 to HiddenPayload, null-checks it under the parameter label "it", and returns its name. The branch before it does the same cast into `hiddenPayload` but returns the name plus the realType in parentheses. The numeric suffix on `hiddenPayload2` exists only because the names collide inside the shared switch scope, and it says nothing about intent. Since this case returns only the name, I'll call it `namedPayload`. It stays distinct from `hiddenPayload`, so there is still no redeclaration clash within the switch.

This is a pure rename. The cast, the checkNotNullParameter call with its "it" label, and the returned field all stay the same. The same numbered-local cleanup is going on in other lambdas too, such as ImportHandler and RouteLambda. No test should see a difference, so the existing mapping tests should still show the name-only output for case 13 and the name-plus-type output for the case before it.